On the scan screen, tapping the flashlight button always shows it as selected, even when the torch did not actually come on, for example on a device without a flash. The button state should match whether the torch is really lit, so users are not misled.

Right now the flash button's click handler calls turnFlashOn() and then unconditionally calls v.setSelected(true). If enabling the torch fails or is silently ignored, the button still looks "on". The off path sets the selection to false, and that part is fine. turnFlashOn() probably sets FLASH_MODE_TORCH on the camera parameters the same way turnFlashOff() sets FLASH_MODE_OFF. It probably gives no result back, so the handler has nothing to go on.

I want to read the real state back from the camera rather than change turnFlashOn()'s signature. I'll add a helper that reaches the camera through captureManager.getCameraManager().getOpenCamera().getCamera() and compares the current flash mode with FLASH_MODE_TORCH. Any exception there, such as a null open camera or an error from getParameters, counts as off. A test should show the button stays unselected when the torch mode doesn't take, and becomes selected when it does.